The settings screens call OptionSection through several static names that take a section, title, description, builder and mask (addEntry, among others), and through an instance addItem. These entry points do not exist, so the settings pages cannot build. Make every one of these calls work.

Today OptionSection has a static addEntryDefault. It clears the title when bit 1 of the mask is set and clears the description when bit 2 is set, then calls the instance addEntry, which returns a ViewHolder. SettingsView already calls OptionSection.addEntry(section, …, 2) and section.addItem(null, …, builder), and it probably uses other names as well. None of these resolve. The smallest fix is a set of thin static forwarders, addEntry, addEntry$default, addRow, addItem and addNote, each passing its arguments straight to addEntryDefault. An instance addItem delegates to addEntry.

I keep the mask logic in addEntryDefault only, so that every name behaves the same. The $default form is an unclear name, but callers in other classes use that style, so I match it. A test should pin down three things. Mask 2 keeps the title and drops the description. Mask 3 drops both. The instance addItem returns the same kind of ViewHolder as addEntry. Other callers, such as ViewHolder.addRow$default, still need a look.